In RuleMeasurement's serializeToXml, the local variable holding the created XML element is called requiredElement. That suggests it represents only the "required" attribute, which misleads readers. The variable should be named for the rule measurement element it actually is, with serialization output left unchanged.

Right now serializeToXml creates an element using the tag from getXmlTag() and calls it requiredElement. It then sets three attributes on it, matchName, message and required (the boolean written with Boolean.toString), and appends it to the parent. The name probably came from the last attribute, but the element stands for the whole rule measurement. "required" is just one of its three attributes, so the current name makes the method harder to read.

I'll rename the local to ruleMeasurementElement so it matches the class and what the element represents. This is a pure rename inside one method. The tag, the attribute names, their order and the append to parent all stay the same, and nothing outside the method can see a local variable, so no other code needs to change. Existing serialization tests, if there are any, should still pass as they are. A round-trip test that checks the three attributes would guard this, but it is not required for the rename.